The UI tests repeat the same plumbing in every class. Each one builds a picture file by hand, drives the image picker's result intent itself, checks dial intents, and opens a client's detail screen. ChatTest writes a PNG to the cache dir, checks for ACTION_GET_CONTENT, and feeds the file URI back. It also grants WRITE_EXTERNAL_STORAGE, which the chat flow probably doesn't need, and it has its own recursive text walker. I want these tests to share that setup so each test reads as the user's steps. When picking or dialing behaviour changes, it should only need fixing once.

Right now aPickedPictureAndAPhotoAreSent grants CAMERA and WRITE_EXTERNAL_STORAGE. It writes a 4×4 ARGB PNG named car.png into the cache dir and clicks btn_image. Then it takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, and has the activity receive RESULT_OK with Uri.fromFile(picture). MineTest does the same picker dance with a separate four-byte JPEG helper. The dial assertions and the open-the-client-then-wait logic are repeated across MineTest, ClientDetailTest and OffersTestBase. The private texts helper here recurses through ViewGroups by hand and concatenates TextView text.

I'm moving all of this onto the shared test bases instead of keeping per-class helpers. The picture file, the picker round-trip, the text collection, the dial check and the client opening each get one home. The dial check goes in assertDialed, and the client opening goes in openClient, which waits until the name is shown. ChatTest then calls pictureFile() and pick(chat, picture). texts becomes a loop over collect(view, TextView.class), appending each text. The alternative is to keep local copies and tweak each one, but that is what has drifted so far: one test used a PNG, another a JPEG header.

Edge cases come first. pick should probably still assert the ACTION_GET_CONTENT action, so a change in how the picker is launched still fails loudly. I need to check the shared helper does that. collect must return TextViews in layout order, depth-first like the old recursion. It must include the view itself when it is a TextView, as the old early return did, or bubble texts change. The picture has to be something the chat's image code decodes, and I should verify the shared file's format works for both chat and avatar upload. Dropping WRITE_EXTERNAL_STORAGE assumes the chat's picker and camera paths don't request it. If they do, the test will show it.

Unused imports go: Uri, ViewGroup and FileOutputStream. The test should still pin that both a picked picture and a camera photo end up as sent messages. The bubble texts must keep reading the same as before.